When a sized span has no lines, its width counts only the padding and ignores the margin. Spans that set a margin therefore come out narrower than expected. The width should cover both margin and padding so that the text lines up correctly.

In `SizedSpan`, when `lines` is null the width is `padding * (int)emSpan`, with padding defaulted to 0 through `StringUtils.orDefault`. The truncated em is used, so padding 2 with a 12.6 px em gives 24. A margin that is set has no effect on this branch, so the reserved space is too small. When lines are present the width is the widest line, or ten truncated ems if `maxSize` is 0. I'm leaving that branch alone.

The fix is to use `(margin + padding) * (int)emSpan` and keep the truncated em, so the arithmetic stays in integers. I need to make sure `margin` is an int already defaulted the way padding is, probably through the same helper, or a null margin will fail here. I'll update the comment's example to margin 1 and padding 1 with a 12.6 px em giving 24. A test should check that case, plus margin-only and padding-only cases with no lines.